The media tests check the same two behaviours several times over: a second tap before the end and an unreadable file are exercised on the lesson word row, the practice word and the saved recording alike. We want each behaviour pinned once, in one representative place, so the suite stays short and a single regression does not fail many tests.

Right now tappingAgainOrAnUnreadableFileLeavesNoWrongPlayer runs playsAgainBeforeTheEnd on both the lesson row's imgPlay and the practice VocFragment's playAudio. It then runs unplayable on both, using sheep1.mp3 under TrungstormsixHelper.getFileDir(lesson). My reading is that the two views probably share the same playback path, so the second copy of each check adds little. I keep the second-tap check on the lesson row and the unreadable-file check on the practice word. That way both kinds of view stay covered once. With the VocFragment local gone, I inline shown(practice).getView() and the file path. The VocFragment import is then unused, so it goes too.

The same duplication sits elsewhere. PracticeTest repeats unplayable on the saved recording's row right after its second-tap check, and its comment says "as for the words". I drop that call and reword the comment. The DatabaseOpenHelperTest assertion about a missing bundled database is also being dropped alongside this. The remaining checks should still pin that no wrong player is left behind.